The device report sent after login, which goes to checkRiskUser, has to reach the server and carry this install's stable device id. Today it depends on task helpers and an id lookup that no longer resolve. The risk check needs a consistent id, and needs the report delivered at all.

DeviceInfoTask is a ThreadTask<String> run through AsyncTaskRunner. It builds a params map for the report with imei, os, model, shumeiId, osversion and appversion, and puts uuid from new DeviceIdHelper().getUuid(). The task helpers now live in the utils.thread package, so the imports from utils.task have to follow. DeviceIdHelper now exposes getDeviceUuid(). That method returns a random UUID, created on first use and kept in shared preferences, so the value stays stable for the whole install. AppReporter builds its risk-check deviceId with the same helper, so both call sites should switch together. That keeps the two values identical.

The fix is only a rename at each call and a move of the two imports to utils.thread. I leave the params keys and the other fields alone. A test should log in and call AppReporter.getInstance().reportDeviceInfo. It should then wait for the checkRiskUser hit and assert that body "uuid" equals DeviceIdHelper().getDeviceUuid(). It should also check os, appversion and the gyroscope values.